The avatar upload task in the profile screen is out of step with the login SDK's classes it depends on. It asks the user-info store, the loading helper and the storage-path holder for members under names they do not provide, so the upload flow does not build or run. I want the upload to work end to end again: show the loading indicator, send the signed-in user's id, token and current nickname, save the clipped avatar to the usual face-image location, and hide the indicator afterward. The other profile tasks that read the same user info should agree with it.

Today UploadAvatarTask gets the user id with getUserId() and the nickname with getNickname() from UserInfoStore. It calls showLoading(1, R.string.str_loading) and hideLoading() on owner.kbackupHelper, and it saves the bitmap to StoragePaths.faceImagePath from the kbackup storage package. The flow itself is sound. It uploads user info, sends the room action with the avatar code and nickname, and saves locally only after the server accepts. The trouble is the names. The store probably exposes the signed-in id as getCmuid() and the nickname as getDisplayName(). The helper probably offers setStateWithRes(int, int) and hide(). The face path probably lives in FilePaths under kbackup.common. So this file and its neighbours refer to members that are not there.

I could add getUserId/getNickname aliases to UserInfoStore, or loading wrappers to the helper, and leave the callers alone. I would rather not. The callers already disagree with each other: LoadRoomsTask reads getUid() where the others read getUserId(). Aliases would keep two or three names for one identity. Moving every caller onto the store's own accessors gives one name for the id that is used for API calls and as the RoomCache key.

So in this file I switch to getCmuid(), getDisplayName(), setStateWithRes, hide and FilePaths.faceImagePath, and I keep the control flow as it is. Failure is still reported when the local save returns an empty path, and the indicator is still hidden in onPostExecute on both outcomes. I still need to check that setStateWithRes(1, …) gives the same visible loading state that showLoading(1, …) was meant to give. The same switch is needed in MeController, LoadVideoUrlTask, LoadRoomsTask, DeleteVideoTask and UpdateNicknameTask. UpdateNicknameTask matters most here. It must write through setDisplayName so that the nickname this task reads with getDisplayName is the one the user last saved. LoadRoomsTask's cache writes and MeController's cache reads must both use getCmuid so they hit the same entry.

A test should pin down four things. uploadUserInfo and sendRoomAction receive the cmuid and token from the store. The nickname sent is the value stored by a nickname update. The saved bitmap goes to FilePaths.faceImagePath. The loading state is cleared on both success and failure. Two failure cases are worth covering: sendRoomAction returning false, and an empty save path, where the server is already updated but failure is reported.